SpecAdapter refers to its row layout and its name and description views by raw integer resource ids. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the adapter. It should refer to them by their symbolic resource names, with unchanged behaviour.

SpecAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for its item layout. In convert it uses two more integers for the views that receive getNorm_name and getNorm_data. If resource ids get renumbered, those literals point at the wrong view or layout and nothing flags it at compile time. From sibling adapters that name the same id, I can tell the name view is tv_name; none of them names the layout id or the description id. I'll reference R.layout and R.id instead. Renaming views or wrapping the ids in constants would add churn for no benefit.

This is one part of a wider sweep through the adapters. Some of them still carry other raw ids I haven't mapped yet, and I'll leave those alone rather than guess. The prompt handling stays as it is: it uses setGone in both branches because holders are recycled. I need to check that R is imported from the right package, since PlantTaskAdapter uses the fully qualified health R. A quick test should bind a SpecJson and confirm the name and data text land in tv_name and tv_desc.